Two things go wrong in play today. A player who has chosen non-personalized ads still gets ad requests that carry no sign of that choice, for both the in-level banner and the rewarded video. The choice has to travel with every request, or the setting means nothing. Also, when only one tile is left to turn and a hint is already pointing at it, asking for another hint and paying with coins charges the player again for nothing. A hint that is already showing should be neither given a second time nor paid for.

On the ads side, AdFragment builds one adRequestBuilder, applies the test-device configuration and optional keywords, and sends that request. The personalizedAds_ flag apparently never reaches the request, so the banner and the rewarded load go out the same either way. I'll add the AdMob "npa" extra set to "1" on the shared builder when personalizedAds_ is false. I could set it separately where the banner is made and where the rewarded ad loads, but then the two could drift apart. Setting it once on the builder covers both. While I'm in the rewarded callback, I'll also null rewardedAd before performAction on the reward path, so the ad that was just shown is not kept in the slot during the reload. How the stored preference turns into personalizedAds_ still needs a look, so the test should drive it through the real preference.

In InLevelTest I'll write booleanPref7Key as true into the prefs file named by prefsFileName, then open the "genius" level "g_welcome". I'll idle the main looper in a few short steps so the banner gets attached. Then I'll read the AdView, which sits as the first child of the first child of adContainer. I'll assert that both its request and adsManager.adRequest have "npa" equal to "1" in the AdMobAdapter extras. Reading the built request, instead of just the flag, is what shows the choice actually travels with the request.

For hints, the existing test ends at 240 coins. I'll clear the arrow selection, turn all but one tile with allButOne, and buy a hint with coins, which should bring the balance to 180. A second hint bought the same way must leave it at 180. The guard belongs wherever the hint is paid for, probably as an early exit when the last remaining tile is already the one being hinted. I still need to find that exact spot in the hint handling. The test counts coins through userDao, so it checks the stored balance and not just what is on screen.